MzFlashPackMapping overrides equals but not hashCode, so two mappings that compare equal can land in different buckets of a HashSet or HashMap. This causes duplicates and failed lookups. Equal mappings need matching hash codes so hash-based collections behave correctly, and the Javadoc should say so.

Today equals compares every field and treats the two String fields in a null-tolerant way. The Javadoc even warns that hashCode is not overridden, so hash-based collections ignore this equality. That breaks the equals/hashCode contract. Deduplicating mappings in a HashSet, or keying a HashMap by them, silently keeps logically equal copies apart. The fix is to override hashCode over the same fields equals uses: chapterId, sbId, fpId, fpDisplayName, displayOrder, isFree, fpUpdateNumber, isDeleted, currSequence and lastViewed. Objects.hash handles null Strings, so it matches the null tolerance in equals. I still need to confirm java.util.Objects is imported. I also need to check that the field list matches equals exactly, because hashing a field that equals skips would break the contract again.

I then update the Javadoc to say HashSet and HashMap now follow this equality. A test should build two separately created mappings with equal fields, including null Strings, and assert equal hash codes. It should also check that a HashSet holds only one of them. One caveat: a mapping whose fields change after insertion will hash differently, so callers probably shouldn't mutate mappings stored as keys.